The attachment parser fills `CompactRecord` through setters whose names have nothing to do with the fields they set. `setIndex` stores `attachmentid`, `setMode` stores `parentscheduleid`, `setKey` stores `file`, and so on. This makes the mapping from JSON to entity hard to read and easy to get wrong. Setter names should match the attachment fields they populate.

`readEntity` builds a `CompactRecord` from the attachment JSON. It calls `setIndex`, `setMode`, `setExtra`, `setPage`, `setKey`, `setHint` and `setValue`. In `CompactRecord` those setters write `attachmentid`, `parentscheduleid`, `type`, `displayorder`, `file`, `password` and `name`. The getters already appear to return those same fields. Only the setter names are generic, so a reader has to open the entity to check that, say, "password" really lands in `password`. I am renaming the setters to `setAttachmentid`, `setParentscheduleid`, `setType`, `setDisplayorder`, `setFile`, `setPassword` and `setName`, so each call reads as the field it fills.

This is a pure rename. No behaviour, type or JSON key changes, and `setId` stays as it is. Every caller has to move together. That includes the cursor-based `readEntity` in `CDAttachmentDao`, and probably other code that builds attachments, which still needs a look. The same cleanup applies to `ExtendedRecord` in the personnel parser and its DAO. A test should parse a sample attachment JSON and assert that each getter returns the matching JSON value, and that a round trip through the DAO cursor keeps every column aligned.